When a user in a screen's edit mode drags an object, such as a field out of a group onto the screen, and drops it, the page posts the drop with the "drop" event, but the server does nothing with it. The object stays where it was, so a layout the user builds by dragging cannot be saved. The server should carry out such a drop. The layout it was dropped on should take the object at the drop position, and the layout it came from, if that is a different one, should let it go.

Right now, when a screen is present, the request handling in ESP updates the screen's fields from the parameter map and then looks up the action target by aid. It never looks at the drop data. The page sends esp_drop as a comma-separated string along with event=drop. That string holds the dragged object's id, the source id and the target id, then the dragged object's x and y, the target's x and y, and the target's left and top border. The UI objects already have notifyDragDropListeners, and I have a DragAndDropBean to carry these values. What is missing is the step that parses the string and tells both ends.

I'll put this in a private drop method and call it right after updateFields, before the target lookup. That way field edits posted in the same request, such as a street moved with left/top, are applied first. The method returns early when esp_drop is absent or the event is not "drop". It also returns when any of the three ids fails to resolve on the screen, since a stale id should not throw. The target gets "receive" first and the source gets "remove" after it. The source only hears "remove" when it is not the same object as the target, so a move within one layout is not treated as a removal. Malformed numbers will still raise an exception from parseInt. That is acceptable for input the page itself produces.

The test should drag city out of its group onto the root layout at 200,150 and move street within the screen in the same post. It should then save the layout, log in again, and check that city renders directly under the root at left:200px and top:150px, and that street keeps its new position.